On the new-leave form, if a user picks an end time earlier than the start, for example the morning of the same day when the start is that afternoon, the form refuses it and the end label keeps showing the earlier valid value. Submitting then sends the refused half-day to the server rather than the one on screen, so the saved leave differs from what the user saw. Separately, the "提交成功" confirmation shows up in the form's time-conflict dialog instead of as a plain toast. Both should match what the user sees.

At submit, NewLeaveActivity reads the start and end labels to get dates. A label starting with todayText becomes today's date; any other label has its first ten characters parsed as yyyy/mm/dd. The half-day is not taken from the labels. The existing comment says it comes from startTypeIndex and endTypeIndex, which the picker or checkTimeRange set. The trouble is that the picker writes the index before the range check decides. When the check refuses a pick, the "结束时间不能早于开始时间" dialog appears and the label keeps its old text. When the user cancels, nothing is reverted either. So endTypeIndex still holds the morning the user tried, while the screen shows afternoon, and that morning is what gets submitted.

I could revert the index in every refusal and cancel path, but those paths are spread across the picker and the range check, and I would probably miss one. The label is the only thing the user can see. So at submit I'll read the half-day back from it. A small helper looks for 上午 or 下午 at a fixed offset: 3 for the today form and 11 after the "yyyy/mm/dd " date. If the label shows neither, it returns the current index unchanged. That keeps any other label format working as before, and the index is only overridden when the label really names a half-day. Those offsets depend on the length of todayText and the date format, which I still need to check against how the labels are built.

The second issue is the success message. It shows through showMessage in StatusActivity, which calls showToastRes. That probably reaches a showToast that this screen overrides to show its own dialog. The existing test even reads "提交成功" from the dialog's tv_message. showMessage should always give a real toast, so I'll have it call super.showToast with the resolved string, skipping the subclass override. Other screens that override showToast will see the same change for their showMessage prompts, which is what I intend, though their tests may need a look.

The existing submit test then has to assert the toast text through ShadowToast instead of the dialog. The new test chooses a student and opens the start picker, retrying until the date wheel is present. It picks an afternoon two days ahead, checks that the end label takes the same value, then tries the morning of that day as the end. It asserts the refusal message, confirms the dialog, cancels the picker, and checks the end label is unchanged. After entering a reason and submitting, it reopens the list and asserts the new first row has start type 1 and end type 1, the afternoon that was shown.

One edge case: the date wheel probably only runs to 31 December. Near the end of the year, two days ahead could fall outside it, so the test assumes both dates are in the same year rather than failing.